The file-pair dialog breaks in three ways. It throws when no help system is loaded, even though the caller now opens it without help. The native file dialog for the first file is never released. Browsing for the second file overwrites the size remembered for the first chooser.

When it builds itself, FileComboDialog always calls app.helpBroker.enableHelpOnButton. The caller now goes ahead even when its help setup fails, so helpBroker can be null and the dialog would throw a NullPointerException before it appears. I'll guard that call on a non-null helpBroker and leave the help button without help in that case, rather than hiding the button. That keeps the layout the same. I'll also check whether any other helpBroker use in this class needs the same guard.

After reading the folder and file name, the first native dialog is never disposed, so its native peer probably lingers. I'll dispose it right after getFile, because the values have already been read by then. In the second-file chooser path the chooser size is stored into savedDimension1, which looks like a copy-paste slip. It should go to savedDimension2, so each chooser keeps its own size. A test should open the dialog with no help broker and confirm that it shows. It should also check that browsing the second file leaves savedDimension1 unchanged.